On the track 142 screen (poly 7, part 3, English), neither the streamed nor the downloaded track reacts properly while it plays. The seek bar never shows how much of the stream has buffered. When a track ends, the screen stays in its "playing" state: the seek bar, times and play/pause icon do not reset, the downloaded-track controls do not come back, and the track cannot simply be played again. Buffering progress should appear during playback, and the end of a track should return both players to a clean, ready-to-replay state. Sibling track screens have the same fault.

Right now the buffering and completion listeners for both players are only attached at the very end of onDestroy, after adView.destroy(). By then the activity is being torn down, so the listeners are never on a player while it plays. The online listeners are wrapped in a null check on mediaPlayer_online. The offline ones go on a brand-new MediaPlayer that onDestroy assigns to mediaPlayer_offline just before attaching them. Nothing appears to prepare or release that new player, so it is probably just left allocated. During real playback, onBufferingUpdate never fires into playerSeekBar or PlayerSeekBar_offline, and onCompletion never resets the UI.

The natural home for these listeners is where each player is set up. That is the place where setOnPreparedListener is already attached and prepareAsync is called, inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Attaching them there, before prepareAsync, means they are in place for the whole life of each prepared player. I considered attaching them once in onCreate instead. But the completion handler calls mp.reset() and then the prepare method again, so attaching inside the prepare methods keeps each player's listeners together with its setup. Calling the setters again on every re-prepare just replaces the previous listener, which is harmless.

Moving the code is also a chance to fix a real bug in it. Both completion handlers call setProgress(R.string.zero), which passes a resource id as the progress value rather than zero. The seek bars would jump to some arbitrary position, or clamp to max, instead of rewinding. I'll use setProgress(0) on both. The text fields can keep setText(R.string.zero), because for TextView that is the resource-id overload and is correct. The offline handler keeps its extra steps. It makes listen_current_downloaded_mp3 visible again and hides progressBar before calling Offline_prepareMediaPlayer().

In onDestroy I'll drop the whole listener block, including the `mediaPlayer_offline = new MediaPlayer()` reassignment. That leaves the release and adView cleanup that come before it. An activity that is being destroyed has no reason to create a fresh player.

Some edge cases need care. The completion handler re-enters the prepare method, so whatever that method does with setDataSource must work on a player that was just reset. That is the normal MediaPlayer lifecycle after reset(), so it should be fine, but I'll check that the method doesn't also create a new player or reattach anything twice. For a local file the offline player's buffering callback probably reports full or rarely fires, and that is acceptable. I also want to confirm that no seek-bar update runnable keeps ticking after reset and overwrites the zeroed progress. I'll check updateSeekBar and updateSeekBar_offline for that. The same relocation has to be made in the other per-track activities, which share this structure. Some of those still pass R.string.zero to setProgress, so each one needs checking rather than a blind copy.

To test it, stream a track and watch the secondary progress of playerSeekBar rise as the stream buffers. Let each track play to the end. The seek bar should read 0, the icon should show the play drawable, and both time labels should show the zero string. For the offline player, the listen button should be visible and progressBar hidden. Pressing play again should restart the track without errors. Finishing the activity should release the players and not leave a new MediaPlayer behind.